WizardStepView does not build. Its background setup assigns a corner radius to a name that a local value shadows, and it sets the helper background colour through a call that is no longer valid. The wizard step should build again and show its rounded helper background, with the radius following the scene metric.

Inside the `apply` block on `BackgroundView`, I pick 46 or 54 from the `SceneContext` metric and store it in a local `val cornerRadius`. That local shadows the view's own `cornerRadius` property, so `cornerRadius = cornerRadius` tries to reassign the val. The compiler rejects it, and the property is never set. GroupedCellView had the same shadowing, and its local there is already renamed to `minimumHeight`. Here I'll call it `metricCornerRadius` so the property assignment resolves to the view. Prefixing with `this.` would also work, but a distinct name is clearer.

`setBackgroundColor(BackgroundColor.HELPER)` probably no longer resolves. Other widgets now pass `context.backgroundColor(BackgroundColor.HELPER)` into `setBackgroundColor`. Here I'll assign the enum to BackgroundView's `backgroundColor` property instead. I still need to confirm that this property exists and sets the same fill. A check should confirm that NORMAL gives a radius of 46 and WIDE gives 54. It should also show that a context that is not a `SceneContext` still fails the cast at construction.